In the collection list for new houses, ticking rows in select mode doesn't stick. Any row that scrolls off and back shows as unticked. Rows with no unit image can also flash a stale picture from a recycled row. Selections should persist across scrolling and images should stay correct.

Right now getView in CollectionNewHouseAdapter forces holder.checkBox.setChecked(false) on every bind. A recycled row therefore never shows another row's tick, but it also loses its own tick the moment it scrolls away. I'll restore the state from checkedStates, indexed by position. I'll guard with position < checkedStates.size() so a list shorter than items yields false instead of throwing. Before calling setChecked I'll clear the checkbox listener with setOnCheckedChangeListener(null). Otherwise, if a listener from an earlier bind is still attached, restoring the value would fire it and write into the wrong position's state. Whether a listener gets reattached afterwards, and where checkedStates is sized and updated, still needs a look in the rest of the class.

For the image, when getUnitImg() is null I'll call Glide.clear(holder.picture) before setting the placeholder resource. This cancels a pending load started for the previous occupant of the view, which could otherwise finish later and overwrite the placeholder. A test should tick a row, scroll it off and back, and confirm it stays ticked. It should also confirm that a row without an image keeps the loading placeholder after recycling.